A ComplexAmount that leaves constantId or percentage unset cannot be turned into JSON. For example, a simple fixed amount has neither set. Serializing it fails instead of producing null fields. Such amounts should round-trip through JSON with the unset parts kept as null, so events that carry them can be stored and read back.

ComplexAmountSerializer writes amountType and amount, then calls event.getConstantId().longValue() and event.getPercentage().floatValue() with no checks. A SIMPLE amount built with only an amount therefore throws a NullPointerException while serializing. I'll guard each of the two fields and write an explicit null with writeNullField when the value is missing, otherwise the number as before. I prefer an explicit null to leaving the key out, because the output keeps the same shape for every amount. The deserializer also reads node.get(...) directly, so it needs the matching change. It should treat a missing or null node as null with hasNonNull. That also covers amount, which a PERCENTAGE amount might not carry.

The round-trip test should pin down both cases. One is a SIMPLE amount with only an amount set. The other is a PERCENTAGE amount with constantId and percentage set but no amount. In each, all four fields should compare equal after reading back, nulls included.